The log viewer binding class for LogViewer2ViewModel does not line up with the rest of the project. It refers to the data binding and lifecycle library through short, unclear names (n_2, e_2, t_2, A_2, and methods like C, K, p, S). It imports callback classes from a `callback` package that the other binding classes no longer use. It also calls binding adapter functions by names that probably do not match BindingAdaptersKt. The class should build against the real androidx APIs, the project's shared callback classes and the actual adapter names, and the screen should behave exactly as it does now.

Today the class extends LogViewerBinding and wires up the same things any data binding implementation does. It maps nine view slots with the component_banner include at slot 7 inside slot 2. It registers four LiveData fields plus the included banner binding as local fields 0 to 4, and it tracks dirty bits 0x1 through 0x40. But every library call goes through unclear identifiers: n_2.F for mapping bindings, n_2.i_2 for included layouts, N for the contained binding, P for the root tag, C for invalidation, K for rebind requests, S for LiveData registration, e() for reading a value, and n_2.r for running the include's bindings. The overrides are named A, O, G, Q and p. None of these correspond to what ViewDataBinding, DataBindingComponent, LifecycleOwner and LiveData actually expose, so the class cannot sit alongside the sibling bindings. Those siblings, such as the fragment binding impl, the widget configure binding and the Windows services binding, are moving to the real names in the same sweep.

The fix is to spell each call and override with its real name. That means mapBindings, IncludedLayouts with setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, getValue and executeBindingsOn. The logFilter variable becomes kotlin.jvm.functions.Function1, which is what the view model probably exposes from getLogFilter. I still need to confirm that getter's type.

The callbacks need the same treatment. The sibling classes implement ClickCallback.ClickHandler from com.pelvotor.monitee.generated.callback, and the fragment and widget configure bindings also implement ActionListeners.ActionCallback from there, so this class should too. The click listeners become ClickCallback instances with source ids 2 and 3, and the menu listener stays ActionListeners with id 1. The callback entry points move to _internalCallbackOnClick and _internalCallbackOnAction, because those are the methods the shared callback classes invoke. I considered keeping a local ClickHandler type and adapting it, but that would leave this one binding diverging from every other one for no reason.

The adapter calls must match BindingAdaptersKt as it really is. These are bindWindowInsetsPadding for the app bar and root, bindItemDecoration on the list with 1, bindNavigationClick on the toolbar, bindScrollDirectionListener for the log filter, bindRecyclerViewPagingWithConcatListItems for the paged and live logs plus progress bar, and bindImageResource for the fab image. I should check each signature in that file. bindItemDecoration taking an int in particular needs a look, so I know the argument still means what it meant at this call site.

What must not move: the slot numbers and casts in the constructor, the local field count of 5, the case numbering in onFieldChange matching the registration indices, variable id 31, and every dirty mask (0x6f, 0x6a, 0x64, 0x60, 0x61, 0x40). invalidateAll still assigns 0x40 rather than ORing, which stays harmless because every tested mask includes 0x40. The null view model path still leaves all values null and still registers null LiveData. Several comments still refer to the old single-letter names (S, G, p, C, F). They are now misleading and are probably worth updating so they point at the real method names.

For verification, the module must compile. Beyond that, an instrumented test should inflate the layout, set a LogViewer2ViewModel and a lifecycle owner, and check several things. Changing followImage should update the fab image. Changing banner should reach the included banner. Tapping fab and scrollFab should reach the matching view model handlers. The toolbar action should reach the view model, and nothing should happen when the view model is null. hasPendingBindings should report true when only the included banner binding is pending.